The sign-up step 1 screen has two problems. First, when the user picks no birth date, the date sent for validation is today's, but its month is one lower than a picked date's month would be. Second, the date picker reopens on the wrong month after a date has been picked. Both should agree on one month convention. Separately, the sign-up, login and password-recovery screens need a clear "no internet connection" error popup. Their presenters should also be able to drop their subscriptions when a screen is destroyed, so no work outlives it.

Right now the activity seeds `year`, `month` and `day` from `Calendar` in setup, and it stores the month zero-based, as Calendar returns it. The test calls `onDateSet(null, 1990, 2, 5)` and then expects the reopened picker to show month 2. That tells me `onDateSet` stores the month one-based. So the two paths disagree. An untouched date submits today's month one lower than a picked date would. And `openDatePicker` hands the one-based stored month straight to `DatePickerDialog`, which expects zero-based, so it opens a month late.

I could instead make `onDateSet` store the month zero-based and convert it when submitting. But the submitted value is probably read straight from `month`, and the picked path already gives what the server expects. So I keep one-based as the stored convention. I add one when seeding from Calendar and subtract one only where the picker is built. A stored month of 1 becomes picker month 0, and the seed can never be out of range. The comments need to say which convention each spot uses.

The other work is shared across screens. The View contracts gain `showNoInternetErrorPopup`, which reuses `showErrorDialog` with the "errore" and "connessione_internet_assente" strings. Step 2's version takes an OK listener so the PIN can be offered again. The Presenter contracts gain `unRegisterSubscribe`, which each activity calls in `onDestroy` after `super.onDestroy()`. The presenter implementations still need a look to make sure they actually dispose their subscriptions and raise the popup when the connection fails.

Tests should pin down that reopening the picker after `onDateSet(1990, 2, 5)` shows 1990, 2, 5. They should also check that an untouched date sends `birthdayMonth` as Calendar's month plus one.